The Playlist loader and expander classes have had some of their methods renamed, and this playlist manager still calls the old ones (`isFailed`, `createPlaylist` and `expand`), so it no longer builds against them. It should use the current loader and expander API and behave as before. The load and expand paths also carry null checks on objects that were just built with `new`, and the nesting these checks add makes the real control flow hard to read. Those checks should go, with the loading, staleness, error and broadcast behaviour left as it is.

Right now `loadPlaylist` builds a `Playlist.PlaylistLoader` and wraps the whole load in `if (store != null)`. It records `now` before `store.load`. It then decides between success and error with `store.isCancelled()` and `store.isFailed()`, and builds the result with `store.createPlaylist(this)`. The expand branch makes a `Playlist.PlaylistExpander` and checks `expander != null`. It copies the expander into a local `currentExpander`, seeds that with the source playlist's track arrays, and calls `expand(...)` and then `build()`. The loader and expander now expose these operations as `hasFailed`, `getPlaylist` and `addTracks`. The sibling playlist managers are moving to the same kind of names, such as `isLoading`/`isSaving` and `isRunning`, so the old calls here no longer resolve. The main job is to point this file at the current names without changing what it does.

While I am in here, the null checks on `store` and `expander` straight after `new` can never fail, because a constructor either returns an object or throws. The same is true of `if (store == null) return;` in the save path. Their `else` arms are dead, and in the load path the check pushes the whole try/catch one level deeper for nothing. I will drop them and lift the try block up a level. The ordering matters and stays as it is: `now` is taken before `load()`, the STALE check (`maxAgeMillis > 0`, with a negative age or an age greater than `maxAgeMillis`) runs before any playlist is built, FRESH is set only after building, a cancelled load leaves the status at LOADING, and `FileNotFoundException` maps to NOT_FOUND while other `IOException`s map to ERROR_LOADING.

In the expand branch, `sourcePlaylist != null` sits in the `else` of an earlier branch that already returns after `broadcastError(null, playlistId)`. I read that earlier branch as the one that handles a missing source playlist, so a plain `else` should be equivalent and the trailing `else playlist = null` goes away. I still need to confirm that branch's condition really covers null before I rely on it. The local `currentExpander` alias adds nothing, so I will seed and call `expander` directly.

The `playlist != null` guards around the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts need more care than the others, because the code then dereferences `playlist.id`. For the loaded broadcast, I have to confirm that the code before it already returns whenever `loadPlaylist` gives back null. That happens on a cancel, a stale file, an error or a missing file. For the expanded broadcast, the `resources == null` arm still sets `playlist = null`, and the cancellation check only runs when `expander` is non-null. So I need to check that the code between the cancellation check and the broadcast handles a null playlist, for example by broadcasting an error and returning. If it does not, removing the guard turns a silent skip into a crash, and I would keep an explicit null return there instead.

The alternative the code itself suggests is to keep the defensive checks and only rename the calls. That is the smallest change, but it leaves dead branches that suggest a constructor can yield null, and the sibling managers are already dropping the same checks. Being consistent with them makes the three files easier to compare.

Tests should pin down the load status in each case: FRESH with a playlist delivered to `AudioService.onPlaylistLoaded`, STALE for a negative age and for an age past `maxAgeMillis`, no staleness check when `maxAgeMillis` is 0, NOT_FOUND for a missing file, ERROR_LOADING for a failed load, and LOADING left in place after a cancel. For expansion, a test should check that the result holds the source tracks followed by the resource tracks, that cancelling mid-run produces no PLAYLIST_EXPANDED broadcast, and that a null source or missing resources never reaches `playlist.id`.